The "add picture" tile in the image upload grids shows only an icon. Users don't always read that as the place to add a photo. We want a short text label on the add tile, and it must never appear on real picture cells, including recycled ones. This applies to the business image upload grid, the generic grid image picker and the merchant picture list. Also, the delete control on picture cells now sits inside a container. That whole container should hide on the add tile and on placeholder cells, not only the icon.

Today, `onBindViewHolder` in `BusinessImgUploadAdapter` does three things for the TYPE_ADD cell. It sets the `business_upload` drawable, sets a click listener on `mImg` that calls `onAddPicClick`, and makes `mIvDel` INVISIBLE. Picture cells make `mIvDel` VISIBLE. The empty-media placeholder branch shows `business_example` and hides `mIvDel` again. The item layout now carries a text view, `tv_add_word`, that isn't bound. I'm probably also wrapping the delete icon in a parent view. So toggling only the ImageView would leave its container, with any background or touch area, showing on the add tile.

I'll look up `tv_add_word` in the ViewHolder. The add tile sets it VISIBLE and every other cell sets it GONE. Every branch has to set it explicitly, or a recycled add-tile holder bound as a picture keeps the label. For the delete control I toggle `((View) mIvDel.getParent())`. That way I don't need a new id and a new field. The tradeoff is that it relies on the icon's direct parent being the wrapper only, not the item root. I should check this in each layout, because hiding the root would blank the cell. I keep INVISIBLE rather than GONE so the add tile keeps the same layout as a picture cell. The placeholder branch returns early. Its label is already GONE from the else branch, but the delete container must be hidden there too.

`GridImageAdapter` and `MerchantPicAdapter` need the same label handling. `GridImageAdapter` also needs the parent toggle, and each of their item layouts must define `tv_add_word`. A test should bind an add tile, then rebind the same holder as a picture, and the reverse. It should check the label's visibility and the delete container's visibility each time, including for null-path media.